When confirming a company notice fails, the screen stays stuck. This happens both when the server returns an unsuccessful envelope and when the call errors. The progress indicator never goes away and the user gets no feedback. A failed confirmation should end the progress and show the error view, leaving the notice screen open.

Today the confirmation subscriber in CompanyNoticeDetailsPresenter only logs in onError. In onNext it calls noticeConfirmed() when the envelope reports success and otherwise does nothing. The comment even states that a failed envelope or an error leaves the view as it is. That means the progress view the activity presumably shows while confirming stays up forever. The fix is for both failure paths to call getView().showError(), each guarded by isViewAttached(), since the view may have detached by the time the callback arrives. The error view replaces the progress view; I assume the view's showError does that swap rather than closing the activity. The comment needs rewording to match.

The activity also gets an onDestroy that unsubscribes its subscription, so callbacks don't outlive it. A test should make the server fail Execute/MobAppPersConfirmCompanyNotice. Then it ticks the checkbox and presses confirm, waits for the progress view to disappear, and asserts that the error view is shown and the activity is not finishing.